Each test class that looks up a user or work in the fake server's state writes its own lookup loop. PushAndUpdateTest takes whichever user happens to come first. Tests should find server records by id in one consistent way, so that they do not depend on the order of the list.

WorkTest has a private record(list, id) that walks server.state().getAsJsonArray(list). It matches on "uid" when the list is "users" and on "id" otherwise. UserTest repeats the same loop, hard-coded to uid "1001". PushAndUpdateTest just takes element 0 of "users", which quietly assumes the agent under test is the first user. I want one protected record(list, id) on ServerTestBase, because every one of these classes already extends it and has access to server. The three subclasses then call that, and user() becomes record("users", "1001") in both UserTest and PushAndUpdateTest. For PushAndUpdateTest that should be the same user as today, but I'll still need to check that 1001 is the logged-in agent there.

The helper returns null when nothing matches, as WorkTest's version does. A wrong id then shows up as a null pointer at the assertion. The base class needs the JsonElement and JsonObject imports, and UserTest loses its JsonElement import. No new test is needed. The existing assertions in these three classes should pass unchanged, and that is the check that the shared lookup behaves the same as the copies it replaces.